The in-app browser screen has some names that don't say what they hold. The field that stores the page address for browser index 71 is called `index`, even though it carries a full URL read from the intent. The request callbacks name their `ApiResponse` parameter `event` and their `Throwable` parameter `throwable`. Anyone reading `buildUrl()` or the callbacks has to work out what these values really are. I want clearer names, with exactly the same behaviour. That includes the "index" intent extra key, which other screens probably send and so has to stay as it is.

For browser index 71, the activity reads a string from the intent extra "index" and stores it in a field also named `index`. It does this both on first creation and when a new intent arrives. Later, `buildUrl()` returns that field unchanged as the URL for case 71. So the value is a complete page URL, not an index. The name is confusing because the class already has `browserIndex`, which really is a numeric selector. Someone reading `case 71: return index;` could easily think an index is being turned into a URL somewhere.

The callbacks `onRequestError` and `onRequestSuccess` take an `ApiResponse`, but the parameter is called `event`. It is then checked with instanceof against `ShopCustomOrderInfo` and `ShopOrderOp`, which are responses. The error parameter is called `throwable`. I'll rename these to `response` and `error`. That matches the type and reads naturally when it is passed to `super` and cast.

I'm renaming the field to `pageUrl` and not something like `url`. `buildUrl()` already uses a local variable named `url` in other cases, such as case 37. A field with the same name would be shadowed there and would invite mistakes. I'm leaving the intent extra key "index" alone, because it is a contract with whichever callers start this activity for case 71. Changing it would quietly break them unless every caller changed too. I'll also keep the empty-string default on the field, so behaviour before any intent is read stays the same. As before, `getStringExtra` may still return null if the extra is missing. That behaviour is unchanged, and the rename neither fixes nor worsens it.

Parameter names are not part of the override signature, so renaming them in the overrides is purely local. `super.onRequestError` and `super.onRequestSuccess` still receive the same arguments. All uses of the field sit in this class: the two assignments and the single read in `buildUrl()`. It is package-private, though, so I should check that nothing else in the package reads `index` directly before renaming it.

There is no behaviour to test beyond what exists now. A useful check is that starting the activity with browser index 71 and an "index" extra loads exactly that URL. The same should hold after a new intent arrives. Success and error callbacks for `ShopOrderOp` and `ShopCustomOrderInfo` should still show the toast or dialog and reload the page as they do today.